TradePairViewModel no longer compiles. BaseLoadDataViewModel now exposes "has data already" and "has data reload" as read-only properties rather than functions, and this view model still overrides and calls them as functions. It needs to build again with its caching and error-state behaviour unchanged.

TradePairViewModel overrides hasDataAlready() and hasDataReload() as functions. hasDataAlready() returns whether DataHolder.marketSources is non-empty, and hasDataReload() returns true. The base class probably declares these as abstract or open vals now, which the matching edits in MarketViewModel and HomeViewModel suggest. If so, a function override no longer matches anything, and the calls inside the request callback fail too. I'll make both into overrides with getters. A custom getter, not a stored value, matters for hasDataAlready. The callback reads it before handlerHttpMarketSource fills the cache, and that early read is what tells a refresh apart from a first load. A val set once at construction would freeze the answer.

The only callers here are the refresh check on success and the loadError guard on failure. Both just drop the parentheses. Any other caller of these members through the base class still needs a check. A test should pin down three things. With an empty marketSources, a failed request calls loadError. With cached sources, a failure keeps the cached data on screen. A success with cached data counts as a refresh.